The my-messages test posts its chapter comment straight through the server API with a stored token, so it never checks that a user can actually comment from the reader. The comment should be made through the reader's comment screen, the way a real user does it, so that this flow is covered end to end.

MyMessageTest's helper that sets up a comment and its reply logs in, then calls comment/comment with the appToken read from JungSharePreference. I want the app's user to open chapter 101 in the reader, bring up the menu, tap the comment button, type into the comment screen and send. ReadActivityTest already has openReader(MainActivity, String) and showMenu(ReadActivity), and both do what I need. They are package-private static methods, though, and MyMessageTest lives in another package. Making them public is simpler than copying the search-and-open and tap-the-middle steps into a second test, where the two copies could drift apart.

That is the only change in this file. The method bodies stay as they are. In MyMessageTest, the helper should wait until the comment box is empty after sending, before it asks comment/get_list for the reply id. Otherwise it could read the list before the comment exists. The JungSharePreference import then goes unused and can be dropped.